The toast helper no longer lines up with the project's resource id holders. It still refers to the toast layout, text view, icon view and success/failure drawables under names that the id classes probably no longer provide, so the utility breaks the build and no toast can be shown. It should use the current ids and keep showing the same centered toasts. Callers that hold a CharSequence rather than a String also want a plain `show(CharSequence)` entry point that behaves like `showShort`.

Both toast builders in this class inflate a custom view without a parent, find a text view and set it visible. The first also finds an image view, forces it visible and picks a success or failure drawable from `isSuccess`. Between them they look those up through `LayoutIds.TOAST_VIEW`, `ViewIds.TOAST_TEXT`, `ViewIds.TOAST_ICON` and `DrawableIds.ICON_SUCCEED`/`ICON_FAILURE`. The id holders now probably expose generic names instead: `LAYOUT_FIRST`, `VIEW_FIRST`, `VIEW_SECOND`, `ICON_FIRST` and `ICON_SECOND`. I point each lookup at the new name and keep everything else as it is: the inflation, the visibility forcing, the text, the gravity and `setView`. I keep the same order for the success and failure icons, so the first icon is used on success and the second on failure.

The generic names make it unclear which constant is which resource. Before relying on them I check in the id classes that `LAYOUT_FIRST` is really the toast layout, that `VIEW_FIRST` is a TextView and `VIEW_SECOND` an ImageView inside it, and that `ICON_FIRST` is the success drawable. Getting this wrong would give a wrong cast at runtime, a null from `findViewById`, or swapped icons, and the compiler catches none of these.

For the new `show(CharSequence)` I add a method that delegates to `centerShow`, just as `showShort` does. This only compiles if `centerShow` accepts a CharSequence, so I confirm its signature. I keep `showShort(String)` so existing callers still work. A test on a device or emulator should show that the success and failure toasts carry the right icon and text, and that `show` and `showShort` give the same centered text toast.